The ConversationActivity view binding, and the other view-binding classes next to it, call their ButterKnife helpers through the unclear names `butterknife.c.c_2` and `butterknife.c.b_2`. Nobody can tell at a glance which call finds a required view, which casts one, and which is the click listener. One binding class already mixes readable helper names with an unclear one. I want every binding class to use ButterKnife's normal internal helper names consistently. View lookup, casting, error descriptions and click routing to `onViewClicked` must behave exactly as they do now. The goal is only that the code becomes readable and consistent.

Right now the `ConversationActivity_ViewBinding` constructor binds about two dozen views. It uses three static calls on `c_2` and an anonymous subclass of `b_2` for every click handler. From the call shapes I can tell what each one does. `c_2.c(source, id, description, Class)` looks up a required view and returns it typed. `c_2.b(source, id, description)` looks up a required view untyped. `c_2.a(view, id, description, Class)` casts a view that has already been found. `b_2` is the click listener base whose `a(View)` override forwards to `target.onViewClicked`. Nothing here is broken at runtime. The problem is that the names hide all of this, and the helpers are imported from a package path, `butterknife.c`, that differs from what the other code expects.

The fix is a one-to-one renaming onto ButterKnife's internal API. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and the imports move to `butterknife.internal`. I'm deliberately not rewriting the binding into some other shape. For example, I could fold each find-then-cast pair into a single `findRequiredViewAsType`. That would change how the description strings read, and it would blur the diff between "field and method" bindings and "field only" bindings. Keeping the arguments, ids and description strings identical means the thrown messages and the lookup order stay exactly as they are.

Some cases need care. `iv_back` is bound only for its click handler, so it gets `findRequiredView` with the description "method 'onViewClicked'" and no cast. It still has to be stored in `viewIvBack` so unbind can detach its listener. Every clickable view is still saved into its `view…` field before `setOnClickListener`, and I keep that order. The anonymous listener bodies keep their `a(View clicked)` override unchanged. Before relying on that, I still need to check that the method name actually matches the abstract method `DebouncingOnClickListener` declares. If it doesn't, the `@Override` will fail to compile, and I'd rather find out now than assume.

The same substitution applies to the sibling binding classes: `ConversationCommitDialogFragment_ViewBinding`, `ConversationRankActivity_ViewBinding` and `AiConversationActivity_ViewBinding`. The last one uses raw integer ids rather than `R.id` constants, and I leave those ids alone. `ThinkingDialogFragment_ViewBinding` already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, but it still calls `Utils.c` for `rv_layout`, so that call becomes `findRequiredViewAsType` too. In `ConversationRankActivity_ViewBinding`, one view id comes from `com.qiyukf.unicorn.R` rather than the app's `R`. I keep that id source as it is and only swap the helper. Other binding classes I haven't touched probably use the same names, so I should search the project for remaining `butterknife.c` imports.

I also need the `butterknife.internal.Utils` and `DebouncingOnClickListener` classes to be available on the classpath under those names, with the signatures I'm calling. The four-argument typed finder, the three-argument untyped finder and the four-argument cast must all exist. If the bundled ButterKnife only exposes the unclear names, the build will fail, so the dependency needs a look.

For verification, a test should inflate the conversation layout, construct the binding, and assert that each field is non-null and of the declared type. That includes `mWebView` as an `X5WebView` and `mRvLayout` as a `RecyclerView`. It should perform a click on each of the eight bound clickable views, including `iv_back`, and check that `onViewClicked` receives that view. It should confirm that binding against a layout missing a required id throws with a message that contains the existing description string. Finally, it should confirm that after `unbind` the stored views no longer hold listeners, so the activity isn't kept reachable through them.